Several test base classes and test files each carry their own copy of the steps for adding an all-day queue and for taking a number in it. The copies differ in the fields they send and in how they find the new record. We want one shared way to do both across the app's tests, so that behaviour is the same everywhere and later changes to the server form only need one edit.

Right now ReceiveTestCase.ownerQueue builds a queueAdd form for "Tables" with prefix "A" and hours 00:00 to 23:59, appends the extra fields, and returns the first queue in server.db.queues. That is only correct while the store has a single queue. Its take(receiveType, fields) posts to receive for the protected queue field and looks the record up by the returned receiveId. CallTestCase, HomeFragmentTest and StoreDataExportActivityTest each have their own versions. Some of those pick the last receive. Others, like the ones in HomeFragmentTest, post a receive with no receiveType at all. I'm moving both steps into AppTestCase. allDayQueue(storeId, name, prefix, fields) finds the queue by name and asserts that it exists. take(queue, receiveType, fields) resolves the number by receiveId. A small array-join helper there replaces the ArrayList/Arrays plumbing, so those imports go away here.

In this class ownerQueue becomes a single call to allDayQueue with the same name, prefix and hours, and it still sets the queue field. The local take is deleted. That changes its signature, so every subclass test calling take(receiveType, …) needs to pass the queue explicitly, and I still have to update those callers. Tests should keep passing with the same data, and the name lookup should keep working when a store has more than one queue.